The update download task is hard to read and review. Its fields and locals have meaningless or misleading names. The dialog it hands off at the end is called `callback`. The cache folder, the old files in it and the downloaded APK are `file`, `listFiles`, `file2` and `file3`. The hex-encoding of the SHA-256 digest is full of redundant casts and array wrapping. Anyone checking the download and hash-verification path has to decode all of this first. I want the code renamed and tidied so its intent is obvious, with no change to what the download, verification or UI hand-off actually do.

Today the download task takes an Activity, the update details, a ProgressBar, a status TextView and an AlertDialog stored as `callback`. Its body first creates a "guncelleme" folder under the cache directory and deletes whatever is already in it. It then downloads the APK named "KargoKolayMobil_" plus the version plus ".apk" through the shared OkHttp client, streaming it into a FileOutputStream while feeding a SHA-256 digest. The digest is hex-encoded and compared with `info.sha256` when that value is non-empty; on a mismatch the file is deleted and a localized RuntimeException is thrown. At the end it posts a BackgroundTask to the UI thread, carrying the dialog, the file ref and the message ref.

The main problem is naming. The AlertDialog is not a callback at all. It is the progress dialog that BackgroundTask presumably dismisses before acting on the result. So I rename the field, the constructor parameter and the local copy to `progressDialog`. The file variables get names that match their roles: `updateDir` for the cache subfolder, `oldFiles` and `oldFile` for the cleanup loop, and `apkFile` for the download target. That is the name used in the output stream, the delete on hash mismatch and the assignment to `fileRef.element`.

The hex loop has noise I can remove without changing its output. `(CharSequence)` casts on `sb.append("")` do nothing useful. Wrapping the byte in an `Object[]` and passing `Arrays.copyOf(args, 1)` to `String.format` gives the same result as passing the byte directly through varargs. The empty-string appends are odd, but they are harmless. I could collapse the whole thing into a tighter loop, or drop the `count` counter and the empty separators. I keep the loop shape as it is so the change stays a pure rename and cleanup that is easy to check by eye. `%02x` on a Byte still yields two lowercase hex digits for negative values, because the formatter masks byte arguments, so comparison against `expectedHash` behaves exactly as before. If `Arrays` has no other use in this file, its import should go too.

The cleanup must not touch the control flow. The empty-`expectedHash` skip, the delete-before-throw on mismatch, and the catch that falls back when `e.getMessage()` is null all stay as they are. The same goes for the buffer size and the progress posting inside the read loop.

Other pieces need matching edits. DownloadProgressUpdater's constructor parameter is named `textView` while the field is `statusView`, so I rename the parameter for consistency. Whatever constructs DownloadTask passes the dialog positionally, so the call sites probably compile unchanged. Still, I should check them and BackgroundTask for names that mention "callback" and align them. Since BackgroundTask receives the dialog first, its own field naming deserves a look as well.

For tests, the useful thing to pin down is the hashing. A known byte sequence, including bytes at or above 0x80, should produce the expected lowercase 64-character hex string. A mismatched non-empty expected hash should delete the APK and report the mismatch message, and an empty expected hash should skip verification. Beyond that, a download into a pre-populated "guncelleme" folder should leave only the new APK, named after the version.